When a photo upload fails before the server answers (no file, no network), the user gets no feedback because the UI handler is never told. Such a failure should show the same failure message as a non-200 answer. The HTTP client's connections should also always be released.

Right now the upload thread sends 10086 to UIhandler for a 200 answer and 10087 for any other status. The single catch of Exception only prints "上传出错啦！" and a stack trace, so a missing file or a network error silently leaves the user waiting. Nothing shuts down httpClient's connection manager on any path, so connections probably linger after every upload. The same pattern exists in UserHomeFragment, and it needs the matching fix and a corrected Handler comment.

Sending 10087 from the generic catch is not enough on its own. Only the body of a 200 answer is parsed as JSON, and by then the success message has already gone out, so a JSONException would wrongly add a failure on top of it. I catch JSONException first and only log it. The shutdown goes into a finally block so every path runs it. A test should check that a missing file yields exactly one 10087, that a 200 with a malformed body yields only 10086, and that the connection manager is shut down in each case.